The composable callback classes in app.ui, such as RecomposeWrapper, implement the unclear two-argument interface D3.e_2 through a method named i. Code that expects a standard Kotlin two-argument function cannot use them. They should implement the ordinary Kotlin two-argument function type, so they interoperate cleanly with the runtime.

RecomposeWrapper implements D3.e_2 and overrides i(Object, Object). That method casts the first argument to K.p_2 as the composer, checks that the second unboxes as an Integer, and then switches on id to re-run SettingsScreen with the stored arguments. The class comment says both id values take the same path. The body is fine. Only the contract is the problem: the interface and method names are unclear, and the class does not plug in where a plain Function2 is expected. I switch the implemented type to kotlin.jvm.functions.Function2 and rename i to invoke, with the same parameters and body. I don't keep D3.e_2 as an adapter, because that would leave two names for one contract.

The same switch applies to the sibling wrappers: SimpleContentWrapper, TwoActionContent, DispatchWrapper, LoginFormContent and the rest. The suspend lambdas ActionContinuation and SourceAvailabilityContinuation implement the parameterized Function2<Object, Object, Object>. Any caller that still invokes i directly, or casts to D3.e_2, will stop compiling and probably needs a look. A test should call invoke with a composer and an Integer and check that SettingsScreen is re-run with changed having its low bit set.